The `/pvp arena <difficulty>` command says the arena has three waves and that each wave follows once the previous one is cleared. In practice only the first wave ever spawns. Killing those enemies does nothing, and no second or third wave appears. `/pvp stop` prints its "stopped" message, but the current wave's enemies stay in the world. I want the arena to really run its three waves at the chosen difficulty and to announce each new wave. It should declare victory after the third wave is cleared. `/pvp stop` should remove the remaining enemies and end the run so that no further wave spawns.

Right now the arena start path announces a three-wave arena, calls spawnPvpEnemy once for the first wave, and returns. Nothing keeps any state after that. There is no record of which enemies belong to the arena, which wave is current, or what difficulty was picked. So nothing can notice when a wave is cleared. stopArena only sends the "§7PvP竞技场已停止。" message and touches nothing. The gap is simply that the arena has no memory and nothing drives it forward over time.

I'll keep a static map keyed by player UUID, holding a small record with the command source, the difficulty, the wave number and the list of enemies in the current wave. Keeping the source means later waves can reuse spawnPvpEnemy unchanged in behaviour. To collect the enemies, spawnPvpEnemy takes a list and appends each class_1588 it spawns. The plain `/pvp <difficulty>` command passes a throwaway ArrayList, so it stays stateless. An alternative would be to scan the world for hostiles near the player each tick. That would confuse arena enemies with ordinary mobs, so tracking the exact entity references is cleaner.

Something has to check progress. A command only runs when typed, so I'll register an END_SERVER_TICK listener. I register it in a static initializer so it happens once, when the class loads, rather than on each call to register. tickArenas walks the map with an explicit iterator because it removes and replaces entries as it goes. If any enemy in the wave is still alive (method_5805), it skips that arena. If all are gone and the wave is 3, it removes the entry and sends a victory message. Otherwise it announces "第N波！" with the next number and spawns a new wave at the same difficulty. It then replaces the entry with the wave count increased by one, using entry.setValue so the iteration stays valid. spawnPvpEnemy can throw CommandSyntaxException from its player lookup, for example when the player has left. In that case I drop the arena instead of letting the exception escape the tick handler.

stopArena now removes the player's entry from the map and discards every enemy still in its list via method_31472. That makes it declare CommandSyntaxException, because it resolves the player from the source. Enemies already dead are harmless to discard again. Edge cases: if the player starts a new arena while one runs, the map entry is overwritten. The old wave's mobs are then no longer tracked. That is acceptable for now, but worth remembering. A wave where spawnPvpEnemy produced nothing would count as cleared on the next tick. That needs a look to see whether any difficulty can spawn zero enemies. Despawned or unloaded entities also stop counting as alive, which advances the wave. That is probably fine.

The test harness needs to advance ticks. The existing test should kill the zombies with `/kill @e[type=minecraft:zombie]` and then run `tick 1`. It should check that "第2波！" is followed directly by the usual difficulty 2 spawn line. After `/pvp stop` and another tick, the entity listing should show neither the 36-health zombie nor a "第3波" announcement.

The rest of the help, the weapon command and the non-op path stay as they are. The existing assertions for those should keep passing unchanged.